Two ad behaviours are wrong for non-premium users. When an interstitial is shown, the action that asked for it (opening a channel, for example) goes ahead at once, behind the ad, instead of waiting until the user closes it. The banner slots on the Live TV screen and in the Series list are always hidden, even for users who should see ads. Premium users must keep seeing neither. The follow-up action should run only after the ad is dismissed or fails to show. Non-premium users should get a visible, loading banner in those slots.

In `InterstitialManager.showInterstitial`, every `alwaysShowEvery`-th call with a loaded `admobInterstitial` shows it, drops it, refreshes status and then calls `onAdClosed()` right away. The comment next to it even says that `onAdClosed` runs right after `show()`, before the ad is dismissed. So the caller's navigation or playback starts while the full-screen ad is still on top. `hideBanner` has two branches. For premium users it hides the container. For everyone else it clears it and also sets it to `GONE`. That is why no banner ever appears, whoever the user is.

For the interstitial, I want the continuation tied to the ad's lifecycle. Before calling `show`, I attach a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` both call `onAdClosed`. Handling the failure case matters: if show fails and nothing calls back, the user's tap is lost for good. I still clear `admobInterstitial` and call `refreshAdStatus()` right after `show`, so the one-shot behaviour stays as it is. The other two paths, where the count is not reached or no ad is loaded, keep calling `onAdClosed` directly.

For the banner, the non-premium branch should create an `AdView`, add it to the container, make the container visible and load an `AdRequest`. I'm not aware of a banner unit of our own, so I use Google's published sample banner unit with `AdSize.BANNER`. I keep the name `hideBanner`. It probably has several callers, and renaming it would spread the change further, so a comment will explain that it hides the slot for premium users and loads a banner for everyone else. The Live TV fragment's `bannerAdContainer` and the ad row holder `AdViewHolder3` in the Series list probably already route through this method. I still need to check that, along with any layout that hard-codes the container as gone.

The existing test in `AdsTest` has to change. `fiveRequests` counts callbacks in a local `var` and returns it inside a pair, which freezes the value at return time. I can't then check that the count moves when the ad is dismissed. I'll switch it to a one-element `IntArray` so the lambda and the test share the same cell. For non-premium users, after five requests with frequency 4, the ad is shown once and only 4 callbacks have fired. After I invoke `onAdDismissedFullScreenContent` on the fake `LoadedAd`'s callback, the count becomes 5. The premium run still expects 0 shows and 5 callbacks.

I'll add a test that starts `MainActivity` as a non-premium user and opens Live TV from the navigation drawer. It asserts that the banner container is `VISIBLE` and that its first child is an `AdView`. Then it switches the bottom navigation to Series. The tricky part there is the race with the server's list, which arrives asynchronously and could overwrite what I submit. So the test first waits until the adapter has some items. Then it submits `DefaultSpec.INSTANCE` and waits until `currentList` equals exactly that list. It measures and lays out the RecyclerView by hand, so that position 0 gets a holder it can check as an `AdViewHolder3` with a visible container holding an `AdView`.

The polling loops are capped at 50 iterations, so a missing server response ends the wait instead of hanging the test. In Robolectric, `loadAd` will not actually fill. The tests only pin down that the view is created and shown, not that an ad is served.